MainActivity exposes several public fields whose names hide what they hold. The document list fragment is called `mainFragment`, the view binding is called `viewHolder`, the error handler is called `lifecycleHelper`, and the two access results are called `primaryAccessResult` and `secondaryAccessResult`, which say nothing about which access list each one covers. Tests and collaborators read these fields directly, so the vague names spread into them. The activity's fields should be renamed so each name says what the field holds. Every reader, including the activity tests and the filter tests, has to keep compiling and passing with unchanged behaviour.

MainActivity keeps its state in public fields, and other classes use them freely. `ConfigurationLoadCallback` writes both access results, reads `viewHolder.navigationView` to post the header task, and in its error path calls `lifecycleHelper.handleException` and refreshes `mainFragment`. The test classes reach the same way into `mainFragment.binding.customRecyclerView`, `viewHolder.navigationView` and `viewHolder.toolbar`. None of the names fits its field. `viewHolder` is the `ActivityMainBinding`, not a view holder. `lifecycleHelper` is an `ErrorHandler`. "Primary" and "secondary" only make sense if you already know which access list is which.

This test already contains the answer. `onlyPartialAccessToRecentDocuments`-style setups add a missing entry to `AccessLists.RecentDocuments` and then assert on `primaryAccessResult`. So the primary result is the recent documents access and the secondary one is the available documents access. I rename them `recentDocumentsAccess` and `availableDocumentsAccess`. The matching Configuration getters become `getRecentDocumentsAccess` and `getAvailableDocumentsAccess`, so that the field and its source read the same. The binding becomes `binding`, which is what the fragments already call theirs; `mainFragment.binding` shows this. The fragment field becomes `documentListFragment` and the error handler becomes `errorHandler`.

I considered adding getters and keeping the old fields. That would leave two names for one thing and would not help the tests, which read the fields directly. A plain rename across every user is smaller and leaves no trace of the old names. I only rename things. Constructor logic, the missing-view check in `onCreate`, and the choice between tablet and phone navigation all stay as they are. The local `viewHolder1` in `onCreate` can keep its name for now, since only the field is public.

The call sites I know about are `ConfigurationLoadCallback`, the restore branch in `onCreate` that recomputes the access results from the restored configuration, `navigationHelper.setup`, and the toolbar and breadcrumb casts. I still need a project-wide search for `viewHolder`, `mainFragment`, `lifecycleHelper`, `getPrimaryAccessResult` and `getSecondaryAccessResult`. The helpers that take the activity probably use some of them too, such as the navigation drawer controller and the header task. Any name that appears in a string, like the "MainActivity$ConfigurationLoadCallback.onError()" tag, describes the class rather than a field, so it stays as it is.

One edge case is the `CollapsingNavigationDrawer` test. It looks up `main.binding.navigationView` and compares it with the pane, so the binding field must still be the same object that the drawer controller got during setup. A rename keeps that true. Another is the restore path, where access results are not stored in the bundle. It must call the renamed getters, or the activity would not compile against a getter that no longer exists.

In the tests I only update names, and every assertion stays the same. `freshStartLoadsTheConfigurationAndFillsTheHeader` still expects full access for both lists. The partial-access test still expects `HAS_PARTIAL_ACCESS` on recent documents and mode 0. `waitForList`, `titles` and `pick` behave exactly as before through the new fields. `DocumentFilterFragmentTest` gets the same treatment for its list and toolbar lookups. If both suites compile and pass with the same expectations, the rename is complete and behaviour is unchanged.